The ad handling class calls the ads library through single-letter methods such as `b()`, `a()` and `c()` on the request builder, the banner and the interstitial. It also overrides listener callbacks with the same kind of names. It is unclear what any of these do. They probably do not match the public API the project is meant to build against, so the ad code is hard to follow and fragile. Every call and override should use the library's documented names, and ad behaviour should stay exactly as it is.

Right now `buildAdRequest` chains `.b(...)` twice with device hashes and ends with `.a()`. `resumeAds`, `pauseAds` and `destroyBanner` call `banner.a()`, `b()` and `c()`. `shouldShowInterstitial` checks `interstitial.a()`, and `showInterstitialIfReady` calls `interstitial.b()`. The class extends `AdListener` and overrides `b()` and `c()`. From context these are clearly test-device registration, build, resume, pause, destroy, loaded check, show, and the opened and closed callbacks. The single-letter names hide that, and against the library's public surface they probably do not resolve at all.

The fix is to use the public names: `addTestDevice`, `build`, `resume`, `pause`, `destroy`, `isLoaded`, `show`, `onAdOpened` and `onAdClosed`. I keep the logic untouched. That covers the flag checks, the action threshold of 10, the limit of fewer than 4 shows, nulling the interstitial after showing, and reloading on close. I rename rather than add wrapper helpers with readable names, because wrappers would keep the unclear calls underneath. The overrides need the most care. If a callback name does not match the listener's real method, `onAdOpened` never runs. Then `shownCount` and `lastShownTime` never advance, and the show limit and spacing silently stop working. Keeping `@Override` makes the compiler catch a mismatch. The build setup probably also needs a look to confirm the dependency version exposes these names.

A test should check several things. `onAdOpened` increments `shownCount` and resets `lastShownTime`. `onAdClosed` triggers a new interstitial load. `shouldShowInterstitial` returns false when `isLoaded()` is false or `shownCount` has reached 4. `pauseAds` and `destroyBanner` do nothing harmful when the banner is null.